The settings tests build their user by putting a signed-up user's data straight into the app. They never go through the app's own login screen, so the session they check (the locks, log out, the authorisation, the server switch) is not the one a real user has. Each test should log the user in through the login screen with their password and then go on from the main screen. A user signed out after five wrong gestures should land on the real login-or-sign-up screen, not a route that leads nowhere.

Today every test in SettingsTest starts with Screens.signedUpUser. That helper registers and funds a user on the LendingServer and then fills the app's local data through the DataSetService. The app never sees a login. The settings page, the gesture and fingerprint locks and the launch checks all run against state the app did not create itself. I want the user to arrive the way a person does: by typing a password into the login screen. Screens is gaining a loggedIn helper for this. It signs the user up, clears the local data, opens the login route with the phone, enters the password, taps login and takes the main screen it starts off the queue. The settings tests should call it in place of signedUpUser, and the class comment should say so.

A real login runs through the login module's screens. That has knock-on effects. ActivityMapManager.activityMap is a static map of open screens. The login flow probably uses it, and so does the sign-out after wrong gestures. With real logins in play, screens left in that map by earlier tests would leak into later ones. So setUp should clear it, next to installing LostRoutes. Also, the sign-out after five wrong gestures now probably opens the actual LoginOrSignUpActivity instead of falling through to LostRoutes. The check in fiveWrongGesturesAtLaunchSignTheUserOut should assert on the class of the next started activity, not the last lost route's path. That needs an import of the login module's activity, which I still need to confirm is on the test classpath.

The server-switch test needs a reorder. It currently signs the user up on the other server before switching. That only worked because signedUpUser wrote local data without asking the app's configured server. A login through the app talks to Api.BASE_URL, and before the switch that is the default server, which does not know this user. So the user has to log in after the switch has set Api.BASE_URL to other.baseUrl(). That reorder is itself evidence that the program now talks to the chosen server. The rest of the test can keep checking the card tail and the stored choice.

The toggle helper currently taps the SlipButton on its right or left edge depending on whether the switch is on. That assumes a tap's position decides the new state. In these flows the state the switch shows may not match what the tests expect after a real login, so picking a half from a caller-supplied flag is fragile. I believe a tap turns the switch over wherever it lands, but I should check SlipButton's touch handling. If so, the helper can drop the flag and always tap near the left edge at (2, 2). Every call site simplifies to toggle(slip).

I considered keeping signedUpUser and only seeding the extra login state by hand. That would go on hiding whatever the login screen sets up, such as the session, the gesture keys per phone and the preferences. That is exactly what the settings and launch locks depend on, so going through the screen is worth the extra setup.

What the tests should pin down stays the same. A gesture set in settings is asked for at launch. Changing it requires the old one. Five wrong drawings sign the user out: the toast, then LoginOrSignUpActivity, IS_LOGIN false and the phone's gesture cleared. Fingerprint unlock turns on and off. The settings page shows the card and authorisation from the server. The server switch stores and uses the chosen server.